The Organise and Trash screens are not finished. On an organise tab, the Add button and tapping a row are meant to open an editor, and the delete button is meant to ask for confirmation, but none of this does anything useful yet. The editor should let me set the name and the fields each kind of object has, then save the item or delete it, and the list should reload afterwards. On the Trash screen I need to restore the selected documents and empty the trash after confirming. The rest of the screen code also needs to line up with its shared helpers.

The organise tab already builds most of what it needs. It creates a title lambda and a FAB lambda that sets showEditor. The list content sets `editing` or `deleteTarget` when a row or its delete button is tapped. OrganiseScreen lays out its cards with ComposeBlockLambda instances. The trash list toggles document ids in `selection`. What is missing is the code that acts on this state. Nothing renders the editor sheet. Nothing sends the save or delete to the server. The trash screen has no top bar with restore and empty actions, and it has no confirmed empty action. The restart blocks for TrashScreen, OrganiseScreen and OrganiseTabContent also need lambdas that call back into those functions.

A few references in this class point at names that no longer match. I am changing the title block to OrganiseTitleLambda. I am changing the ComposeBlockLambda captures to capturedFirst and capturedSecond. The restart continuation probably stores its values in generic payload slots now instead of named fields, so I will write tab, itemData, header, errorSnackbar and customFields into payload2, payload3, payload, payload4 and payload5. That ordering has to match how SwitchContinuation reads them back, and I still need to check that.

I am keeping each new piece as a small static nested class with public capture fields, all but the editor content with a kind byte, set up the same way the existing blocks are, with fields assigned and then VarHandle.storeStoreFence(). I could have folded these cases into the existing merged lambdas, but those already switch on their own kind values. Separate classes keep the editor's many states readable. The editor content is a Function3 because it sits in a sheet's scope. It writes the title as Edit or Add depending on whether an item is being edited. It shows the name field, then match, algorithm choices and the case-insensitive switch for every tab except fields and views. Tags get colour choices and the inbox switch. Paths get a template field. Fields get a type picker, shown only when creating a new field, followed by an options field or a currency field depending on the type.

The payload is the part that most needs to be right. The name is trimmed. The matching keys go in only for tabs that have matching. data_type is sent only for a new field, because the type is not editable afterwards. For select fields, the options text is split on commas and newlines, blank entries are skipped, and each remaining entry becomes an object with a trimmed label. A monetary field sends default_currency as JSON null when the input is empty. The save button is disabled while the name is blank. The delete button appears only for an existing item.

Saving does nothing if there is no selected token, and deleting then only clears `deleteTarget`. A save sends a PATCH to tab.path plus "/id/", or a POST to tab.path plus "/" for a new item. On success it closes the editor, clears `editing`, and reloads through retryAfterReset. A delete clears `deleteTarget` right away so the dialog closes, then sends the DELETE and reloads. The trash bar enables restore only while the selection is non-empty, and it enables empty only when the loaded list is non-null and non-empty. The confirmed empty action closes the dialog before calling loadItems with "empty". Neither restart lambda uses its kind byte for anything except the two-screen switch.

Tests should pin down the payload for each tab. That means the options splitting on an input with mixed separators and blank lines, null currency for empty input, data_type omitted when editing, and the matching keys left out for fields and views. They should also check that PATCH or POST and the endpoint are chosen correctly. Finally, they should confirm the restart payload slots round-trip the header card's arguments.